When reading the linked teacher, student or parent record fails, the language lookup quietly returns an empty string. Any caller that saves the language can then store a blank value. A failed read should surface as an error so that no blank language is ever written. The in-memory fill on user load should still fall back to empty.

Right now `linkedLanguage` catches every exception around the Firestore `get().await()` and returns "". A blank id also gives "", and so does a genuine read failure. Callers cannot tell "no language" from "couldn't read", so one that writes the result back may save an empty language over a real one. I'll take the try/catch out of `linkedLanguage` so that failed reads propagate. The blank-id early return stays as it is. A comment will note that failures now throw.

The user-load path copies `language` in memory only, and it should keep working when the read fails. I'll wrap that call in a local try that rethrows `CancellationException` and otherwise falls back to "". Other callers of `linkedLanguage` probably write the value, so they still need a look to confirm they handle or propagate the exception. Tests should pin down three things: a failed linked read throws from `linkedLanguage`, user load still returns the user with an empty language, and cancellation is never swallowed.